After I confirm a network's privacy statement when I enter it, Settings → Legal no longer lets me read it. Confirming it wipes the statement, so the privacy entry has nothing left to show. The statement I agreed to should stay readable there, the way the legal notice and terms are, and it still should not be asked again.

Today the legal fragment wires the legal notice and terms items inside the `network?.eid?.let` block, each opening its own screen. The privacy item sits outside that block and pops an `AlertDialog` showing a `privacyStatement` value. The root problem is in `AcceptPrivacyStatementUseCase`: on completion it stores the network with `privacyStatement = null`, because a null statement is what tells `SelectNetworkPresenter` not to ask again. So accepting is exactly what makes the statement unreadable afterwards. I'll keep the text and record acceptance separately as `privacyStatementAccepted = true`. The presenter then offers the dialog only when a statement exists and is not yet accepted. That flag has to exist on the network model and survive storage through the db handler and the network repository, which still needs a look.

In the fragment I'll drop the dialog and its import. The privacy item will open a `PrivacyStatementActivity` by network eid, like the other two documents, so it now only gets a listener when there is a network eid. It should presumably render the stored statement in the shared legal document web view. Tests should pin down three things. First, the accepted flag is stored in both the db handler and the repository. Second, binding the privacy view again still delivers "Privacy statement" instead of an error. Third, the whole path works: log in, choose the network that asks, confirm, then go through Settings → Legal to the privacy item. That should open a screen titled `PRIVACY_STATEMENT_TITLE` that loads the statement HTML.